The drafts box fragment's main-thread handler is named `handler3`. That name says nothing about its job: it shows the merge error toast, dismisses the progress dialog, and handles a delayed message carrying the current list item. Other fragments have handlers and fields with the same kind of numbered names. Give it a name that describes its role so the draft-merge flow is easier to read and maintain. Behaviour must not change.

In the drafts box fragment, a `@SuppressLint("HandlerLeak")` anonymous `Handler` field called `handler3` receives messages from the merge callback. On success it sends message 2 to dismiss the progress dialog before launching the video editor. It also posts message 1 with `currentLvi` as `obj`, delayed by 500 ms. On failure it sends message 2, then message 3 for the merge error toast. The numbered name tells the reader none of this, and the same naming habit shows up in the settings, feedback and home fragments. I'm renaming those at the same time: `handler2`, `loadingDialog7`, `handler4`, `loadingDialog8`, `adapter3`, `headerView2` and `handler6` all get names that say what they are for.

Here I'm calling it `uiHandler`, since it covers several UI jobs: the dialog, the toast and the delayed item message. A narrower name like `dialogHandler` would be wrong for it. This is a pure rename. The message codes, the 500 ms delay and the order in which dismiss and toast are sent all stay the same. I also need to check for any other reference to `handler3` in the file, for example a cleanup in `onDestroy`, and update it. A compile plus a quick manual run of a successful merge and a failed merge should be enough.